The code refers to resources through a set of separate holder classes in flipboard.app, one per resource kind: Layouts, Ids, Strings, Colors, Anims, Dimens, Drawables and Styles. This is not the standard Android convention. It scatters resource access across many imports and may keep tooling from tracing references. Every place that inflates a layout, finds a view, reads a string, colour, dimension, animation or style, or compares a menu item id should use the standard generated resource class instead. Behaviour must not change: the same layouts, views, texts and menu actions as today.

Right now SectionFragment imports Anims, Colors, Ids, Layouts and Strings from flipboard.app and uses them throughout. It inflates page item views such as Layouts.post_item_tablet and Layouts.album_item_tablet. It tags content with findViewById(Ids.item_content). It dispatches menu selections by comparing item.getItemId() against Ids.menu_search, Ids.menu_compose and so on. It shows Strings.no_network and Strings.section_added, and it sets the subsection button background from Colors.subsection_button_pressed or its white variant. Other files follow the same pattern. CommentaryList also pulls in Dimens and Drawables, and WelcomeDialog uses Styles.lightBox. Each of these holder types has its own import, so every file carries a long import block for one idea.

The need is consistency with the platform convention. Resources belong under the generated R class, in its nested groups: layout, id, string, color, anim, dimen, style. Lint, IDE navigation and unused-resource detection all understand R references and probably do not follow the holder classes. So I want every reference rewritten to R.layout.x, R.id.x, R.string.x, R.color.x, R.anim.x, R.dimen.x or R.style.x, each keeping the same name as before. In each file, the group of holder imports collapses to a single import of flipboard.app.R.

I am choosing a mechanical rename and not some kind of adapter, such as keeping the holders and having them forward to R. Forwarding would keep the indirection this work is meant to remove. The mapping is one-to-one: Layouts becomes R.layout, Ids becomes R.id, Strings becomes R.string, and likewise for Colors, Anims, Dimens, Drawables and Styles. The rewrite is only correct if each holder field has the same name as, and resolves to the same resource as, the matching R entry. I still need to confirm that, especially for odd names like lightBox used as a layout, an id prefix and a style.

A few spots need care. VideoItemTablet.LAYOUT_ID and AudioItemTablet.LAYOUT_ID stay as they are in SectionFragment. Whatever those constants point at probably also refers to Layouts, so the view classes need the same treatment. The menu dispatch in onOptionsItemSelected is an if/else chain using ==, not a switch, so it does not matter whether R.id fields are compile-time constants. Any switch elsewhere on these ids would matter if they are not final. CommentaryList picks clusterLayout and rowLayout in static initializers, and those just swap their operands. LoadingDialog.setMessage and TextView.setHint receive an int resource id either way, so R.string.loading and R.string.report_issue_email_hint fit without further changes.

Beyond SectionFragment, CommentaryList, ReportIssueActivity and WelcomeDialog, every other file importing any of these holders has to be converted in the same pass. Otherwise the build ends up half-migrated. Once no references remain, the holder classes could probably be removed, but I need a project-wide search to confirm nothing else depends on them, including non-Java consumers.

The main check is that the project compiles with no remaining imports of flipboard.app.Layouts, Ids, Strings, Colors, Anims, Dimens, Drawables or Styles. On top of that, I want an instrumentation or UI test that builds section pages for each item type: image, post, album, video, audio, list, section, sectionCover and the pagebox variants. It should assert that every content view is tagged with its FeedItem under R.id.item_content. Menu handling should be checked too: selecting R.id.menu_go_to_start flips to the first page, and R.id.menu_add_section shows the section-added message. With the network disconnected, tapping an item should show the no_network error.